The task list adapter still builds against the old session item class in the package `x4`, whose name is unclear. The session screen and the other adapters now use the shared `model` package, so this adapter no longer lines up with them. It should use the same session item model so the project compiles. Clicking a task should still open it by its id. Tasks 1 and 9 should keep showing their recording state.

Right now `TaskListAdapter` imports `x4.SessionItem` and reads `getTaskId()` in two places. It uses it when opening a task through `TaskNavigator.startTaskScreen`, and again in the check that gives tasks 1 and 9 the recording treatment. The new `model.SessionItem` exposes `getId()`, `getTitle()` and `getState()`, with no `getTaskId()`. The session screen already matches on `getId()` for the same 1 and 9 check. So I switch the import and rename all three calls rather than add a compatibility accessor. `getTitle()` keeps working for the button description.

Inside the recording branch, the query that picks the mic icon becomes `SessionUtils.isPaused(application)` instead of `isRecordingInProgress`. The nearby comment still calls the result the "ongoing image". I need to check in `SessionUtils` that paused is really the state meant for the mic icon, and that the following branches stay consistent with it. Any other `getTaskId()` callers on session items elsewhere still need a look. A test should pin three things: clicking an item calls `startTaskScreen` with `item.getId()`; only ids 1 and 9 get the recording treatment; and the mic icon shows under exactly the state the new condition checks.